In the unknown-students list, tapping a row while the list is reloading (for example after the screen is paused and resumed) can open the chat for a different student, or fail outright. A tap should always open the chat for the row the user actually sees and taps.

The click listener in UnknowStudentFragment looks up the tapped order with orders.get(position), and it calls that twice: once for the "order" extra and once for the local orderBean. But orders is replaced as soon as a reload starts, while the ListView keeps showing the old rows until the new data arrives. During that window, position indexes into a list the user is not looking at. That list may hold a different student, or be shorter, in which case get throws.

The fix is to read the item through the displayed adapter, using parent.getItemAtPosition(position). That always matches what was drawn. I would rather do this than try to keep orders in step with the adapter, and AddActionActivity is getting the same treatment through its adapter. I will fetch the bean once and pass the same object to both "order" and "orderBean".

The test should stall the AsyncTask executor, pause and resume the activity to start a reload, and then tap row 1. It should assert that the started activity's "orderBean" is 朵朵.